The onboarding screen and its helpers take their click and completion callbacks as an opaque project-local type rather than the ordinary Kotlin zero-argument function type. A caller holding a plain `() -> Unit` lambda cannot hand it to `OnboardingScreen`'s `onComplete` without wrapping it. The same type leaks into the buttons, the pager and the three permission screens this file drives.

I want every no-argument callback in this file to use the standard Kotlin function type, matching the sibling UI files being updated alongside it. Call sites and signatures should then be readable and interoperable. Behaviour must not change.

`OnboardingScreen` currently takes `onComplete` as `pj1`. The private body `OnboardingScreen$lambda$8` and the public `themeContent` wrapper take it the same way. Inside the body, remembered values are fetched as `Object` and cast to `pj1` before they are passed on. That covers the page-count provider given to `u43.rememberPagerState`, the previous and next actions given to `SynButtonKt.SynButton`, and the callback pairs or triples given to `AccessibilityPermissionScreen`, `OverlayPermissionScreen` and `NotificationPermissionScreen`. Every one of these is a no-argument action, which is what the standard `Function0` type expresses.

The problem is that `pj1` is a name whose meaning is unclear from this file alone. It does not line up with what a Kotlin caller naturally has in hand. The sibling files, such as the edge-gesture popup, the volume control renderer and the troubleshooter, are moving their equivalent parameters to `Function0` at the same time. If this file kept `pj1`, it would be the odd one out. Its casts would also stop matching the parameter types of `SynButton` and the permission screens once those change.

One option would be to keep `pj1` here and adapt at each boundary with small wrapper lambdas. That would add allocations inside composition and new values to remember, which could disturb the `changedInstance` and `rememberedValue` bookkeeping. Another option would be to leave the signatures alone and rely on `pj1` being assignable to `Function0`. That hides the real contract. I prefer to change the declared types and the casts directly, one for one. It is a purely type-level edit: the `ab0.r` null check on `onComplete` stays first, and the group keys, changed flags, default masks and remember slots stay untouched.

The casts are the edge case I care about. In Java, casting an `Object` to `Function0` compiles regardless, so correctness depends on runtime types. The objects stored in the remember slots here are `ee2` for the page count and `dy2` (built with the model and an index) for the actions. I still need to check that both classes implement `Function0`, or extend something that does. If they don't, the first composition that reads them will throw a `ClassCastException`. The same applies to whatever `OnboardingViewModel`-driven code path runs when bit 2 of `defaultsMask` is set and the model is resolved from the `ViewModelStoreOwner`. The callback types don't depend on it, but that path should still be exercised.

Outside this file, the callee signatures must agree with the new argument types. That means `u43.rememberPagerState`'s provider parameter, `SynButtonKt.SynButton`'s click parameter, and the three permission screens' callback parameters. Any other callers of `OnboardingScreen` or `themeContent` also need updating, and probably the navigation host that supplies `onComplete`. The `Function0` import goes at the top. Since `pj1` lives in the same package, there is probably no import of it here to remove, though other files do drop theirs.

A test should call `OnboardingScreen` with a plain Kotlin lambda and confirm that finishing the flow invokes it exactly once. It should drive each permission page and check that each button reaches the matching model action. It should also page forward and back through the previous and next buttons. One case should run with the default-model bit set. All of these should run to completion without a `ClassCastException` during recomposition.